The brand-name kinetics screen, Prevenir_Commercial, is a near-exact copy of the DCI screen, Prevenir_DCI. Both set up the toolbar and title, report the screen to Statistics, load the same kinetics list from the database, load the Lato fonts and wire the RecyclerView. The only real difference is which adapter renders the rows. Every fix has to be made twice, and the two copies will drift apart. I want the brand-name screen to reuse the DCI screen's setup while keeping its own row presentation and its own screen name in the statistics.

Today Prevenir_DCI's onCreate sets the content view and the toolbar with its title from the intent extras. It calls Statistics.setScreen with the hard-coded string "Prevenir_DCI" and fills mList from DataBaseRequest. It then creates the two typefaces, builds an AdapterCinetiqueDCI and attaches it with a LinearLayoutManager. It also handles the home button in onOptionsItemSelected. Prevenir_Commercial repeats all of that, including the same getCinetiqueDCI query. It differs only in using AdapterCommercial and the string "Prevenir_Commercial".

The smallest seam is adapter creation. I'll add a protected factory method, newAdapter, on Prevenir_DCI that takes the list, both typefaces and the RecyclerView, and returns an AdapterCinetiqueDCI. Prevenir_Commercial then extends Prevenir_DCI and overrides only that method to return AdapterCommercial. Since the subclass can return a different adapter type, mAdapter becomes RecyclerView.Adapter<?>. I prefer this over pulling both screens up into a new abstract base, because the DCI screen already is the base behaviour. A shared base would add a class with no gain. Passing the adapter class through the intent would be even less direct.

The hard-coded statistics string is the catch. If I left it as is, the subclass would report itself as "Prevenir_DCI". I'll use getClass().getSimpleName() instead, which yields "Prevenir_Commercial" for the subclass. Minification could change that name, so the build's rules probably need a look. The subclass drops its onCreate and onOptionsItemSelected and inherits both. Its manifest entry should still work, but it deserves a check. A test should confirm that each screen uses its own adapter type and reports its own class name to Statistics.